The grab-ticket order page does not build against the current train layouts and helper classes. It still reaches into the bottom bar, yellow tip, daikou block, passenger block, price detail, payment list item and progress dialog through view names, binding setters and controller methods that those components no longer provide. The page needs to be brought back in line with what those components actually expose, so that it compiles and behaves as before. Submitting, the passenger count and price, the daikou payment toggle and tips, the multi-passenger hint, and the booking progress dialog should all keep working.

Today the activity wires its UI through generated binding fields and helper APIs under names that no longer match the layouts and classes it inflates. For example, it calls trainBottomLayoutBinding.submitButton, priceText, priceLabelText and passengerCountText, trainGlobalYellowItemBinding.yellowItemView, and trainGrabDaikouBinding.paymentSelectLayout, daikouInfoLayout, daikouPaymentText and daikouTipText. It also uses mPassengerBinding.passengerCellContainer, contactContainer and yellowTipView. On the controller side it calls setRouteTitle, setDepartTime, setTrainInfo and setPassengers on CustProgressDlgController, release() in onDestroy, and holder.findViewById on TrainCommonViewHolder. The root cause is that these layouts and helpers expose different ids and method names. The activity is the stale party, and the fix is to point each reference at what each component really provides.

I want to keep this a pure retargeting. I will not restore the old names in the layouts or add alias methods to the controller. Other screens probably already depend on the current ids, such as orderButtonText, orderTotalPrice, totalAmountText and passengerCount in the bottom bar, and on setDepArr, setDateTime, setFormattedDate, setFlightNo and setPassengerNames on the dialog controller. Renaming those back would spread the breakage. The neighbouring passenger view has the same problem, with unclear single-letter binding accessors, and it gets moved onto the readable names (passengerContainer, llEmptyTip, setModel and setCallback) in the same pass.

There are a few spots where the mapping is not a one-to-one rename, and I need to think about each.

In both showCustProgressDlg overloads, the condition-grab branch used to call a dedicated condition-date setter, while the normal branch used a train-date setter. Both branches now have to call setFormattedDate. The only remaining difference is whether mConditionTimeAndType or trainNo goes to setFlightNo. I should confirm the dialog still renders the condition case acceptably.

In onDestroy, cancelTimer replaces release. I need to look at whether cancelTimer also dismisses the dialog or frees anything that release used to free, otherwise a leak could appear.

The daikou info click moves onto daikouInfoImage. That is probably a smaller hit area than a whole layout.

For the passenger cell, setViewModel becomes setCallback with mPassengersCtrl. For the price detail, setViewModel and setView become setModel and setCallback. I need to check that the layout variables carry the types being passed.

The behaviour I must preserve is mostly in the bottom bar and the daikou block. The submit button gets the click listener and starts enabled. It gets disabled and greyed with #99202325 when order creation fails. Its text follows buildPayTxt on sign state, switch toggles and setDaikouDisplay. The price line shows the computed total, or "---" with priceLayout hidden. The label switches between the promotion text and "订单总价". The passenger count renders "(共N人)", starting at "(共0人)". The daikou switch tip appears only when the switch is on (or, in setDaikouDisplay, when the grab-first payment is current) and grabWithholdTips is non-empty. The multi-passenger yellow tip appears only when more than one passenger is selected.

Beyond this file, the other consumers of these bindings and of CustProgressDlgController probably need the same sweep, and TrainPassengerView changes alongside. In that view, the remove-passenger listener moves from cellBinding.e to the cell root. I should double-check that the removal still targets the intended view.

A test should first confirm the module compiles. It should then pin down the following on the order page:
- the submit button is enabled and clickable at start, and disabled after a failed create;
- passenger count and total price update as passengers are added;
- toggling the daikou switch changes the button text and the tip visibility;
- tapping the payment select view opens the payment chooser;
- the progress dialog shows route, date, train info and passengers for both the conditional and the plain grab;
- leaving the page stops the dialog's timer without crashing.